The login screen's code calls helper methods under short, unclear names: ToastUtils.d, ToastUtils.a, and SpanUtils.a(...).i(). These do not match the public methods of the toast and span utilities the project uses. Its network callbacks also override handleFailure(Call, Throwable) for transport errors, which probably no longer matches the base callback. As a result the screen likely fails to build against the current helpers.

The screen should compile and keep its behaviour. Validation and login results still show toasts. The two agreement links stay clickable. Network errors are still logged for both phone login and WeChat login.

Today the login activity validates the phone number and password and shows a toast for each problem. It posts the login request and, on success, saves the JSON under "login", toasts login_success, finishes, and starts MainActivity. Otherwise it toasts the server message or the HTTP message. The WeChat path works the same way, and on failure it also sends the user to RegisteredActivity. At the end, two agreement TextViews get clickable spans. All of this goes through ToastUtils.d(int), ToastUtils.a(String) and new SpanUtils().a(text).setClickSpan(span).i(). These names are unclear, and the helper classes' real API offers showShort, append and create. The transport-error callbacks are declared as handleFailure(Call, Throwable) with @Override.

The cause is that these call sites do not line up with the helpers' API. For the callbacks, the sibling email login keeps handleFailure(Call, Response) as the override for HTTP-level failures. So BaseRetrofitCallback probably exposes the Throwable variant as handleError. Our @Override handleFailure(Call, Throwable) then either fails to compile or quietly never runs. That would mean the "登录失败" and "微信登陆" log lines are never written. I want to check the base class to confirm before renaming.

I'll rewrite the calls to use the helpers' readable names. Every toast becomes ToastUtils.showShort, which takes either the resource id or the string. The span chain becomes append(...).setClickSpan(...).create(). Both callback overrides become handleError, and each still calls super first. Another option is to add thin aliases named d, a and i to the utility classes so nothing here changes. I'd rather not do that. It keeps unclear names alive and spreads them, and the same rename is already needed in other activities.

I need to get the overloads right. The R.string constants are ints, so they must reach the int overload of showShort. bean.getMessage(), loginBackBean.getMessage() and response.message() are Strings and should reach the CharSequence overload. I'll check that no call sends an int where a string is meant, because that would toast a number or throw a missing-resource error. The success flow keeps its order: clear, save, toast, finish, startActivity. The WeChat failure branch still toasts and then launches registration with the "reg_weixin" extra. The span chain must still return a CharSequence for setText, so the links keep working with LinkMovementMethod.

This is not limited to one file. EmailActivity needs the same toast renames. Its ActivityUtils calls become startActivity, its Call calls become enqueue, and its Response calls become message() and body(). PetHospitalWorkTimeActivity needs GsonBuilder's disableHtmlEscaping, the handleError override, and response.body(). SettingsActivity needs showShort, plus a fix for a showLoading2 that is marked @Override but no longer overrides anything. I'll search the project for other callers of the short helper names and other Throwable-taking handleFailure overrides.

The first check is that the project builds. Beyond that, tests should confirm that an invalid phone shows the invalid_phone text and an empty password shows the password text. A successful login should save the JSON under "login" and open MainActivity. A server "not 200" reply should toast its message. A simulated network exception should reach handleError and log. Both agreement texts should still render and respond to clicks.